The settings screen's restart lambda, SettingsItemContent, keeps its first argument typed as the opaque V.b5_2. Nothing reading the class can tell what that state is, and it does not line up with the settings scaffold, which takes a Material 3 SnackbarHostState first. The field and constructor should use the real snackbar host state type, so the lambda's signature matches what it forwards.

Today SettingsItemContent stores its first constructor argument in a public field named state, typed as b5_2 from package V, and the import pulls in that unclear name. The doc comment says this is the state object passed as showMainContent's first argument, and that the actions are forwarded positionally. The showMainContent entry point in app.ui4 takes a SnackbarHostState first, followed by the settings UI state, a title string, nine click callbacks and a purchase callback taking an Activity. So the declared type of the field and the constructor parameter is the only piece that does not line up with what it is handed on to. I replace the V.b5_2 import with androidx.compose.material3.SnackbarHostState and retype both the field and the constructor parameter. The parameter order and the two change-tracking ints stay as they are.

Every caller that builds SettingsItemContent still needs a look to confirm it passes a SnackbarHostState and not some other b5_2 value. The same goes for any code that reads the state field. I keep the field name state, not snackbarHostState, so existing readers keep compiling. A test, or simply a successful compile, should confirm the restart lambda invokes showMainContent with the same snackbar host instance it was given.